In the tiny video preview, "save to phone" does not work when the video is already stored locally. In that case the preview reports the video as downloaded straight away, but the save action still has no file path and receives null. Saving should work for local videos just as it does after a network download. Loading should also use the same media auth URL that is released when the handler is destroyed.

Today the load path reads `playInfo.getVideoAuthUrl()`, treats an empty value as invalid data, and short-circuits with `notifyDownloadSuccess(videoAuthUrl, null)` when `VideoPlayManager.getInstance().isLocalVideo` says the URL is already local. The menu handler for id 4 passes `localFilePath` to `saveVideoToPhone`. That field is probably only filled in by the completed-download callback, so on the local short-circuit it stays null and saving gets nothing. The fix is to assign `localFilePath = videoAuthUrl` before notifying success. In that branch the URL is itself the local path, so no download result is needed to learn it. I also want loading to derive the key from `buildMediaAuthUrl()`, which the destroy logic uses for release. Otherwise a load could register one key and teardown release another. I still need to confirm that destroy does call it, and that it returns the same shape of URL that `isLocalVideo` expects. I'll update the comments to match.

The empty-URL check stays before the local check, so invalid data is still reported first. Tests should pin down that after a local-video load, menu id 4 passes the local path rather than null. They should also check that load and destroy use the same URL.